In the team members adapter, avatars are loaded through an options object with cryptic names (k5.f_2, d0, k, v0), and the click listener comes from a callbacks package. The code is hard to read and out of step with the rest of the app. It should use Glide's standard request options and the app's listener package, with loading behaviour unchanged.

UserAdapter loads each avatar with Glide only when the URL is non-null and AppHelper.isActivityAlive(context) is true. Otherwise it sets ic_account_circle directly. The options on the load call are written as new k5.f_2().d0(...).k(...) plus k5.f_2.v0(), and these names are unclear. Both d0 and k take the same account-circle drawable, so they are probably the placeholder and the error image, and v0 is probably a centre-crop transform. I plan to write this as new RequestOptions().placeholder(...).error(...), then apply RequestOptions.centerCropTransform(), which means importing com.bumptech.glide.request.RequestOptions. I will keep the two separate apply calls so the structure matches what it was, and keep the null/dead-activity fallback exactly as it is. The ItemClickListener import moves from callbacks to app.listeners, so I should check that the interface in that package has the same method signature the adapter calls.

LeaderboardAdapter has the identical Glide call and needs the same rewrite. Other adapters and activities in the project are being moved to the same names, so this should fit in with them. For testing, I want to confirm that a null URL or dead activity shows the placeholder, that a valid URL is centre-cropped, and that a failed load shows the account-circle error image.